The event-reporting helpers in EventPayloads build a JSON payload for each analytics event (timings, measured values, counts, keywords and caller-supplied extras) and then hand it to the old AppLogFacade logging entry point. The app's analytics is moving to the V3 event format on the same facade, so these events are still going through the legacy path and may not appear where the rest of the reporting now lands. Every event this class emits should be sent as a V3 event, with the event names and payload contents unchanged, so the reports stay consistent.

Each helper in EventPayloads follows the same shape. It creates a JSONObject, puts a few decoded keys with values such as endTime, measureValueInt, endItem, time, value, genreCount or keyword, and merges caller extras through putExtras. It then calls AppLogFacade.logEvent with one of the event-name fields (eventNameB, eventNameH, eventNameE, eventNameD, eventNameG, eventNameF, eventNameC) or with detailedEventName. A JSONException is caught and logged through LoggerFactory.getLogger().logTagsThrowable. The problem is only the final dispatch call. Payload construction is fine.

There are eight call sites, and they all need the same correction. I'll swap AppLogFacade.logEvent for AppLogFacade.sendEventV3 with the same two arguments: the event name and the JSONObject that was built. I could add a private helper inside EventPayloads that wraps the send, so a future switch touches one line. That would be a larger reshaping than this needs, though. Each method already owns its try/catch, and a direct replacement keeps the methods easy to compare against their previous behaviour. I also won't change the keys, the putExtras calls or the exception handling. The event names and contents are meant to stay exactly as they are, and only the channel changes.

One thing I need to confirm is that sendEventV3 accepts a String and a JSONObject the way logEvent does, so no conversion is needed at any call site. I should also check whether sendEventV3 declares checked exceptions or behaves differently when the name is empty. Some names here come from StringDecoder-produced fields, and I'm not assuming anything about their values. If sendEventV3 could throw something other than JSONException, the existing catch blocks wouldn't cover it. That needs a look before I rely on the current handling.

Related code is also moving toward newer helpers. JsBridge, for example, now uses Logger2 and WebViewUtils from app.logging2 and app.report. Even so, this file still calls LoggerFactory.getLogger().logTagsThrowable, and I'm leaving that alone here. I should still search the project for any remaining AppLogFacade.logEvent callers in other reporting classes, because events split between the old and new paths would produce the inconsistency this work is meant to remove. If logEvent ends up with no callers, it could later be deprecated, but that is a separate decision.

Edge cases are few. The JSON payload is unchanged, so whatever extras callers pass through putExtras still arrive, merged in the same order relative to the fixed keys. If a JSONException happens while building the object, the send is skipped just as it was before, because the dispatch call sits inside the same try block after the puts.

For tests, I'd mock or intercept AppLogFacade and pin down three things for each public method. First, that sendEventV3 is called exactly once with the expected event name and a JSONObject containing the fixed fields plus any extras. Second, that logEvent is no longer called. Third, that when a put fails the send is skipped and the throwable is logged with the tagged logger. One representative test per event name guards against a single site quietly reverting to the old call.